In the Graphics class, the polygon outline method, the arc drawing method and fillPoly each build their Path in a local variable called trianglePath. None of them draws triangles. One draws an arbitrary polygon and another draws an arc. The name misleads anyone reading or debugging the drawing code and suggests the code was copied from a triangle routine. I'd like each local variable to be named for what it actually holds. Drawing behaviour must stay exactly the same.

All three methods create a Path and draw it with the shared pCanvas. The outline method copies pPaint, sets the copy to STROKE, moves to the first point, adds a lineTo for each remaining index up to xPoints.length and draws the path without closing it. fillPoly builds the same path but sets pPaint itself to FILL. The arc method sets pRectF with the inclusive right and bottom edges, x + width - 1 and y + height - 1, calls addArc with startAngle and arcAngle, and draws with pPaint. All three call their path trianglePath. That makes it look as though they only handle three points, and it is probably a leftover from copied code.

The fix is only a rename. In the two polygon methods the variable becomes polygonPath, and in the arc method it becomes arcPath. I considered pulling the shared polygon-building loop into a helper, since fillPoly and the outline method repeat it. I'm keeping this pass to the rename so it carries no risk. Each variable is local to its own method, so nothing outside these methods needs to change.

Nothing about behaviour changes. The existing edge cases stay as they are: an empty array still fails on the first moveTo, a yPoints array shorter than xPoints still fails, and the polygon is still not closed unless the caller repeats the first point. fillPoly also still leaves pPaint set to FILL after it runs. If there are rendering tests, they should pass without any edits. A useful check is that the stroked polygon, filled polygon and arc still produce the same pixels as before.